The queue tests in the customer app repeat the same setup again and again. QueueAccountTest and QueueSettingsTest each run the splash, wait for the organisation's settings, build the queue home, click a menu item and wait for its page. Several tests lay out a RecyclerView with hand-written 1080×1920 measure and layout calls, and the account test repeats tap-row, open-screen, wait-for-adapter for each row. The tests should state only what they check, so that a change to the startup sequence or to list layout needs fixing in one place, not in every test. No test behaviour should change.

Right now QueueAccountTest starts SplashActivity with Robolectric. It waits on DaytimeServer until the application has a next started activity and AppSession's app config has app settings. Then it builds QueueHomeActivity, clicks R.id.action_queue_account and waits for R.id.servicehistory_rl to appear. QueueSettingsTest has the same block, differing only in the menu id and the view it waits for. In the account test, each row then needs the same steps: click it, call the private open helper, which reads the next started intent itself, find the list in the returned activity, await its adapter, then call LocalServer.layOut. That is done twice, for service history and for companions.

The cause is simply that no shared entry point exists. The shared part belongs in QueueTestSupport, because both settings and account tests already extend it and it already handles queue mode and the daytime server. I'll add a static method there that takes the menu item id and the view to wait for, runs the splash, and returns the home activity. I am making it static and parameterised rather than putting a @Before in the base class. Other subclasses, such as QueueJoinTest, probably don't go through the splash, and a @Before would force that startup onto every subclass.

For the account test I'll widen the private helper so it does the whole row. It clicks the row, checks that the started intent targets QueueAccountItemActivity with the expected queue_profile_item extra, builds that activity, finds the requested list, waits for its adapter and lays it out. The two assertions on the intent have to stay in the helper so the test still checks how the account page starts each screen. The call order matters. getNextStartedActivity consumes the queue of started intents, so the click must come right before reading it, just as it does now. Because openFromMenu waits on getNextStartedActivity() != null after the splash, that check pops the splash's own started intent. So the later read after a row click should see the row's intent, as it does today.

Elsewhere, the manual measure and layout to 1080×1920 in QueueSettingsTest, ReferralTest, FeedbackTest, QueueOtpSignInTest and QueueJoinTest turn into LocalServer.layOut. The account test already uses that helper, so I'm assuming it does the same measure and layout. That is worth checking before relying on it. Imports need tidying: SplashActivity, AppSession, RuntimeEnvironment and View leave the test files, and QueueTestSupport gains Robolectric, RuntimeEnvironment, SplashActivity, QueueHomeActivity and shadowOf. QueueSettingsTest still uses shadowOf for the page intent.

No new test is needed. The existing assertions must still pass unchanged. The service history must still show one item containing "Haircut", and the guest list must still show two items including "Alex Morgan" and "Robin Morgan". The settings test must still open the About page.